ShopItem still imports ShopItemContent from the app model package and uses member styles that no longer match the core model types. The shop code needs to compile against the core model types and use their current access style, so that shop items are judged purchasable and report token values as before.

Right now the ShopItem class imports ShopItemContent from com.galvibex.android.app.model. The rest of the file works with AssetPack, Token and VirtualToken from the core model package. Two spots use the old API shape. isPurchasable reads content.assetPack?.rewardType as a property. getTokenValue calls getTokenInt(item) as a top-level function on the virtual token. Files that use the shared content type, such as DailyFreebiesGetInfoResult and the asset leaderboard model, are switching to com.galvibex.android.core.model.ShopItemContent. So this file has to follow, or the content types won't line up.

I'll point the import at the core ShopItemContent. I'll call the core accessors getRewardType() and item.getTokenInt() instead of the old property and free-function forms. The other ShopItem's isSupportedContent makes the same getRewardType() change. The conditions themselves stay the same: null-safe on assetPack, MULTI check, ads, lives and premium. Still to check: whether getTokenInt is now an extension or a member, and that the old top-level import isn't left unused. A test should cover isPurchasable for a MULTI asset pack, a null assetPack and a card pack. It should also check that getTokenValue returns 0 when there is no virtual token.